The points-purchase confirmation in the dialog flow no longer builds against the app's current UI framework: the purchase screen, base activity and dialog callback types have moved or been renamed. Confirming should still open the purchase screen at its first page and resume the pending action when it returns.

Today `PointPurchaseCallback.onPositive` builds an intent for `ActPurchaseInapp` with `EXTRA_START_INDEX` set to 0. It then calls `startForResult` with the integer request code 50010 and a `PurchaseResultListener`. That listener implements `ResultActivity.OnResultListener`. `PointPurchaseCallback` imports `BaseActivity` from `base` and `DialogCallback` from `listener`. The activity base class now lives in `app.ui.recycler` and the callback in `app.bottomsheet`. The purchase screen goes by a new name in `purchase.buy`. So I retarget the imports and the intent class rather than keep shims for the old packages.

The new base activity launches for a result through `runActResult`. It takes a String request code, an extra argument I pass as null, and a Kotlin `Function3<String, Integer, Intent, Unit>`. I still need to check what that null slot means. I keep the code as "50010" so the request stays recognisable. `PurchaseResultListener` has to change alongside: it implements `invoke` and returns `Unit.INSTANCE`. A test should check that confirm launches the purchase screen with start index 0 and request code "50010", and that the wrapped `onPositive` fires once when it returns.